The account form and list layout bindings declare their view model as DeviceViewModel. The screens actually use DeviceListViewModel, so setViewModel and the stored field don't fit the model the screens hand over. Both bindings should accept and hold the list view model so the project builds and binds properly.

Right now AccountFormBinding keeps a public field `viewModel` typed as DeviceViewModel and declares an abstract `setViewModel(DeviceViewModel)`. The Javadoc says ListLayoutBinding uses the same model type, and that binding also declares DeviceViewModel today. The callers probably pass a DeviceListViewModel, which would explain the mismatch. I'm changing the field and the abstract setter parameter to DeviceListViewModel in both bindings together so the shared-type comment stays true. The alternative is to keep DeviceViewModel and convert at each call site, but that would spread the wrong type around instead of fixing the declaration. The concrete binding classes that implement `setViewModel` still need a look, since their overrides and any layout variable types have to match the new parameter.

This is part of a broader compile cleanup. Related spots are getting fixed too: a nullable-safe `simulatedDtsState` access, `BaseDocumentViewModel<*>` with a `.value` assignment, and `viewModel` made visible on ExpensesSpreadingPeriodSelection. A test here is mostly the build itself. Beyond that, it should check that setting a DeviceListViewModel on the concrete form binding stores it in `viewModel`.